On the notification command screen, the push switch ignores the position the user moves it to. Whether push gets turned on or off depends on whether a registration ID already exists. When that ID is stale, or missing at the wrong moment, the switch can do the opposite of what was asked. Toggling the switch should turn push on when switched on and off when switched off.

Right now switch2's onCheckedChanged listener ignores isChecked. When the push client reports isSupport, it reads PushClient's regId and logs it. If regId is non-empty it calls turnOffPush, otherwise turnOnPush. So the action depends on a side value, not on what the user did. If regId is non-empty while the switch is being turned on, we turn push off, and the reverse happens too. The check also runs whenever the checked state changes, so a state set from code would fire off a toggle based on regId alone.

The fix is to branch on isChecked. When it is false we call turnOffPush, and when it is true we call turnOnPush. I keep the regId logging because it still helps with debugging, and I leave the isSupport guard and the empty listeners as they are. The comments change so they describe the new rule. Anything that sets switch2 from code, such as onResume, probably needs a look, because it could now cause a real push change. A test should check that switching on calls turnOnPush and switching off calls turnOffPush, whatever regId holds.